The dependency-injection code in the portal module, starting with the factory that creates and caches the portal client, is written against opaque single-letter types and methods: cvn, dgc, cvr.a and a(). It does the same job as standard Dagger and javax.inject code, but nobody can read or search it as such. The goal is for these factories and providers to read as ordinary Dagger code, so that maintainers can follow the dependency graph and tools recognise it. Runtime behaviour must not change.

PortalModuleClientFactory implements cvn and holds three dgc-typed providers, for Context, AppSettings2 and HelperLookup. Its a() method pulls each value through the provider's a() and hands them to provideClient. provideClient reuses the module's client, and at the end cvr.a enforces non-null with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by the call shapes, cvn is Dagger's Factory, dgc is javax.inject.Provider and cvr.a is Preconditions.checkNotNull. The names hide all of that.

I'm mapping the types directly rather than adding local wrapper interfaces, because the whole graph shares them. PortalComponentImpl passes its Provider fields into factories like this one, and other factories such as RecommendationSchedulerFactory and PortalApiFactory are moving off cvn/dgc in the same step. If any class kept the old types, the component could no longer hand providers across. Some files already use a Factory/Provider2 pair with create(). Those need moving to javax.inject.Provider and get() as well, so only one vocabulary remains.

Only names change here. The null check keeps its exact message, the reuse of the client across calls is untouched, and providers are still read on every get(). One thing to check is that no caller elsewhere still invokes a() on these factories, since that would stop compiling. A test should pin down three things: get() returns the same client instance on repeated calls for one module, a failed creation throws with the existing message instead of yielding null, and each provider is consulted on each get().